Tests that start the app through the shared test support never end the activity they built. Because the view manager is a singleton, a later start, in the same test or in the next one, finds a leftover from the previous activity. Starting the app in tests should give each test a clean app, and tests need a way to close it.

Right now startApp builds MainActivity with Robolectric, runs setup, idles, and returns the controller without keeping it. Nothing ever pauses, stops or destroys that activity. The view manager is a singleton, so a test that starts the app after an earlier start, whether in the same test or in the next one, probably finds the view manager still tied to the old activity. I keep the running controller in a static field and add stopApp, which ends it through pause, stop and destroy. startApp calls stopApp first, so starting twice in one test replaces the first activity instead of leaving it alive.

stopApp clears the field before ending the activity, and it skips the teardown if the activity is already destroyed. That matters because some test classes destroy their own controller in an @After method. Helpers such as Screens.stop and ScreenSupport.close can delegate to stopApp. startLoggedIn probably goes through startApp, but I still need to confirm that. A test should check that a second start gets a fresh view manager bound to the new activity, and that calling stopApp twice does no harm.